The activity component's overrides return types with opaque names such as ua.a_2.c_2, ta.e_2 and ta.c_2, so it is hard to tell which Hilt contract each method fulfils. They should name the real Hilt types: the view-model factory factory and the view-model and fragment component builders. Behaviour must not change.

ActivityComponent overrides three methods whose return types are unreadable short names. a() builds a ua.a_2.c_2 from the key set returned by c() and a fresh ViewModelComponent. d() returns a new ViewModelComponent typed as ta.e_2. e() returns a FragmentComponentBuilder typed as ta.c_2. Readers cannot tell that these are Hilt's DefaultViewModelFactories.InternalFactoryFactory, ViewModelComponentBuilder and FragmentComponentBuilder. The base classes are being switched to Hilt's named interfaces, such as DefaultViewModelFactories.ActivityEntryPoint. ViewModelComponent and FragmentComponentBuilder now implement the named builder interfaces. So these overrides must declare matching types, or they will no longer line up with the methods they override.

I keep the bodies exactly as they are. a() still pairs c() with a fresh ViewModelComponent on each call. The comment about building new objects stays true. I use fully qualified names instead of imports, because the local class FragmentComponentBuilder would clash with Hilt's interface of the same simple name. FragmentComponent.a() needs the same rename. HiltSavedStateFactory and the delegating factory need their ta.e_2 and vc.a_2 imports replaced, and InjectableActivity must call getActivityFactory. A compile of the whole graph, plus a check that an activity and a fragment can still obtain view models, would confirm nothing moved.